The Camera2 controller does not shut down cleanly. Its background camera thread keeps running after release, a stale camera ID can remain set when no camera is found, and a failed open is not always followed by a release. Release should reliably stop the thread and clear state, so the camera can be reopened.

Release currently calls `cameraThread.interrupt()`. For a looper thread, which `cameraThread` probably is given that it offers `quitSafely()`, interrupting does not stop the looper. The thread stays alive and keeps its queue after release. I'll use `quitSafely()` so pending work finishes and the looper then exits. Separately, when `useCameraIds` is empty, the code only logs "NO Camera" and leaves `cameraId` holding whatever an earlier selection set. I'll set it to null in that branch so later code doesn't try to open a stale ID.

In the open-error callback, cleanup only runs when `!released`. If the flag is already set but the source still reports `isRunning()`, the failure path skips `release()` and leaves things half-open. I'll widen the condition to `!released || isRunning()`. This probably assumes `release()` tolerates being called twice, which still needs a look. A test should release and confirm the thread has exited. It should also force an open error and check that the source ends up not running.